The search result list can't be customised: the controller behind it is final, so a screen that needs different result rows has to copy the whole thing. Subclasses should be able to change how result rows are built while keeping the rest, and the list should start cleanly empty.

Right now SearchResultController is a closed class, and buildResultModels, which turns each SearchItemModel into a SimpleSearchResultModel keyed by item id plus source, is final too. Its items start as Resource.of(null), a wrapper around a null value rather than a clear "nothing yet" state. I'll make the class open and open only buildResultModels. The Google row, setItems and the lateinit wiring stay in the base class, so subclasses can't break that ordering. A subclass still depends on initialize running before any build that has results or the Google row, and the doc comment should keep saying so. I'll start items as an empty resource instead of of(null), which probably needs a check that Resource offers that.

Alongside this, BaseSearchActivity now sets viewModel.loading as a property, reads viewModel.canSearch, uses publish/refCount, debounce and observeOn/subscribe under readable names, and takes a non-generic SearchAggregator. Other callers of the old view-model setters probably need the same update. A test should pin two things. First, a subclass's override of buildResultModels is what gets called with the list passed to setItems. Second, a build before any setItems produces no result rows.